On the rewards dashboard, tapping the button in the full-screen QR dialog does nothing useful. The rewards screen never fetches a new code, because the click the dialog reports doesn't match what the screen listens for. The button should close the dialog and bring a fresh code that still belongs to the customer.

In AppConstant, the interface Integer values for click sources are all distinct. QR_CLICK is 7 and BARCODE_REFRESH is 8. The QR dialog's button reports one of these, and the rewards screen answers the other with a new code, so the two sides never meet. The doc comment even promises every value is distinct, which is exactly what keeps them apart. I'll make BARCODE_REFRESH an alias of QR_CLICK, following the existing ALIAS_TWO = TWO pattern. The alternative is hunting down every sender or receiver and switching which constant it uses, but the alias keeps both names valid where they're already used. I'll also update the comment to say this one pair deliberately shares a value.

What still needs checking: any switch or when over these constants that lists both names as separate branches. With equal values, that would be a duplicate case or a dead branch. Anything that relied on 8 specifically also needs a look.

The test should open the full-screen dialog from the dashboard and touch its button. It should then wait until the dashboard's code changes, and assert that the new code still maps to the same member and that the button reads "Refresh code".